Our custom chip view (`FilterChip`) and several sibling widgets show and hide their parts through `d1_2`. That is an unclear helper whose `s`, `d0` and `c0` calls are imported from a Compose lazy-layout package. It has nothing to do with these classic Android views. Readers can't tell what those calls do without looking them up, and the doc comments have to talk about "the d1_2.s path". We also depend on an internal-looking Compose symbol for plain view visibility. Visibility changes in these widgets should use the standard, self-explanatory AndroidX idiom, with no change in behaviour.

In `FilterChip`, every visibility change goes through `d1_2.d0(view)` or `d1_2.s(view)`. The doc comments link `s` to hiding and clearing: null or empty text "takes the d1_2.s path and clears the label". So `d0` probably means show and `s` means hide. This covers `setText`, the badge in the count setter, `setLeadingIcon`, `setTrailingIcon`, and `updateSpacing`. `updateSpacing` already reads state through `androidx.core.view.isVisible` (`tvText.isVisible`, `imgLeft.isVisible`, `imgRight.isVisible`, `badgeCount.isVisible`). So the file reads visibility with one idiom and writes it with another, unclear one. The only reason for the odd import is this helper.

I'll replace each call with an assignment to `isVisible`: `true` where `d0` was used, `false` where `s` was used. `isVisible = false` sets the view to GONE. Before I trust the swap, I still need to check that `d1_2.s` really produced GONE and not INVISIBLE. That difference affects layout space, so the chip's spacing and width could shift. I'm keeping the logic as it is rather than folding the branches into single boolean assignments. For example, `spaceLeft.isVisible = imgLeft.isVisible` would be shorter, but keeping the branches makes the equivalence easy to check line by line. The ordering matters and stays the same: every setter calls `updateSpacing()` last, because it reads `tvText`'s visibility. The comments get rewritten to say "hide" instead of naming the helper path. The `d1_2` import goes away, and the existing `isVisible` import covers everything.

The same helper appears across the design-system widgets. These include `ElmedexBadge`, `ElmedexProgressBar` (including the posted call), `ElmedexSearchBox`, `ImagePickerView`, `ElmedexTextExpandCollapseLayout`, `ElmedexUssdRedeemCard`, and the government campaign notice. `ElmedexCreditBalanceNoticeLayout` uses `c0(view, flag)`, which maps to `isVisible = flag`. All of these need the same treatment and an import swap. Other files probably still reference `d1_2` and need a search. The expand/collapse case assigns to a `takeIf ... ?:` expression, so its formatting needs care.

Tests should pin down the chip's observable states:
- `setText(null)` and `setText("")` hide `tvText`, clear its text, and hide both spaces.
- Non-empty text shows the label.
- A count of 12 shows "9+" and 9 shows "9".
- Zero or negative counts hide the badge.
- With text visible, `spaceLeft` follows `imgLeft`, and `spaceRight` follows `imgRight` or `badgeCount`.
- Hidden parts end up GONE, not INVISIBLE.